The login bottom sheet binding, like several other data binding classes, calls and overrides framework hooks by short, unclear names: the constructor helper, the rebind trigger, the pending check, the field-change callback, the text adapters and the inverse listener. Its IntentFactory import also points at a package that no longer holds that class. The bindings should be written against the standard androidx data binding API under its real names, with the corrected import, so they build against the library and can be read. The flag logic, the listeners and what ends up on screen must not change.

Right now the binding keeps a dirtyFlags long that starts at -1. The constructor ends by calling k(), which sets the flags to exactly 0x8, the full-rebind bit. The setters for loading, model and handler OR in 0x2, 0x1 and 0x4, notify the property and call r(). Inside c(), the flags are copied and cleared under the lock. The 0xa mask unboxes loading through t() and updates the loading views. The full-rebind block sets the click listeners, the themes and the text watchers, which go through g.i.b.g_2.m0. The 0x9 mask writes the model's username and password through g.i.b.g_2.k0. Two g.l.f_2 listeners with an a() method read the text back through g.i.b.g_2.H and copy it into the model when one is set.

That behaviour is correct. The problem is the names. k, c, j, o, r, v, t and n stand for invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, safeUnbox and mapBindings on ViewDataBinding. g.l.d_2 is the DataBindingComponent, g.l.f_2 is InverseBindingListener, and the g.i.b.g_2 helpers match TextViewBindingAdapter's setTextWatcher, setText and getTextString. Against the real androidx classes, the @Override annotations on k, c, j and o probably fail to compile or override nothing. In that case the framework would never run these bindings. The comments also explain the flag masks in terms of "c()" and "k()", which tells a reader nothing. IntentFactory has to come from common.support now, not lib.support.

I could add thin adapter methods or a local base class that forwards the old short names to the library. That would keep two vocabularies alive and hide which methods the framework actually calls. Renaming straight to the library API is smaller and leaves nothing to maintain. I will change names and imports only. The flag values, the masks, the order of setting flags and then calling requestRebind, and the lock-and-clear pattern all stay as they are. The comments will name the real methods, so the note that 0x8 falls inside both the 0xa and 0x9 masks still reads correctly.

A few edge cases need care during the rename. invalidateAll assigns 0x8 rather than ORing it in. That is fine only because every mask executeBindings tests includes 0x8, and bit 0x4 is never tested there. The inverse listeners must still drop an edit when no model is set. safeUnbox has to turn a null loading into false, just as t() did. setTextWatcher keeps the before, on and after arguments null, so only the inverse listener is attached.

Other binding classes need the same treatment. The options check-box binding gets the same renames, with its check listener becoming an InverseBindingListener. The category item binding uses a locale check and AppCompatResources. The sub-category binding gets the component type and mapBindings. I will do all of them together so nothing is left half on the old names. Any other class that imports IntentFactory from lib.support probably also needs a look.

A test should pin down four things. After construction, hasPendingBindings is true until the first executeBindings runs, and after that pass the listeners and the model text are in place. setLoading after the first pass touches only the loading views. Typing into the username or password field writes into the bound LoginFormModel, and does nothing when no model is set. A setter called during executeBindings leaves its bit pending for the next pass.